The descriptor helper code in the RDF classes uses local variable names that say nothing about what they hold. In Range, the vector that collects part descriptors and the one that collects getter method names are both called carryOn. Similar unclear names appear in sibling classes. The names should describe their contents so the code reads clearly, with no change in behaviour.

In Range, getPartsDescriptor starts with RDFObject's part descriptors, then walks the descriptors Hashtable and adds every FeatureDescriptor whose IS_PART value is a true Boolean. getGetterMethods collects the read-method name of each PropertyDescriptor, then appends RDFObject.getGetterMethods(). Both accumulate into a local named carryOn, which does not describe either result. I am renaming it to parts in the first method and to methods in the second. This is a pure rename: the order of insertion stays the same, so own getters still come before inherited ones as the existing comment says, and part descriptors still start with the inherited ones.

The same cleanup belongs in the sibling classes. In Cube, parpars becomes parameterTypes for the Class arrays passed to getMethod. In another descriptor class, a local named IS_PART reads like a constant, so it becomes isPart to match Range. I will leave the "IS_PART" string key alone, since it is data and not a name. Nothing about behaviour changes, so no new test is needed. The existing checks on the parts and getter collections should still pass, including the own-before-inherited ordering.